When ACDL configuration is generated for native assets, the native-asset filter does not work for field definitions. Their names are stored in a compound encoded form, so the filter gets the wrong name, or a stale one, and field definitions that should be excluded still show up as references. In one code path the filter result is also ignored entirely, so filtered assets of every type get references anyway. Filtering should apply the same way to every asset type. Field definitions should be matched by their real decoded name.

Several branches of ACDLConfigGenerator do the same thing for each asset. If the asset is a field definition, they decode its name with ACDLGenerator.decodeAssetName into a `names` array. Otherwise they decode it with Base64.decodeUTF8 into `name`. Then they call filterNativeAssets(assetName, id, name) and add a ReferenceConfig only when the result is false. For field definitions, `name` is never assigned from the decoded value in these branches. So the filter sees whatever `name` held before, probably a value from an earlier iteration or an initial value, and the match fails. In the branch near line 601 the filter result is computed but never checked. The reference is added no matter what, which is plainly a missing `if (!filter)` guard.

The fix has two parts. In three of the filter calls that handle field definitions, I pass names[0] when the asset is a field definition and `name` otherwise. Where the decode happens in the loop around line 229, I also set `name = names[0]` after decoding. That way that path carries the correct value and any later use of `name` is no longer stale. I keep `name` as it is for other asset types so their behaviour does not change. I also wrap the reference-adding block in the unguarded branch with `if (!filter)`. I leave the reference construction inside these branches alone. Whether names[0] is always present depends on decodeAssetName and still needs a look. An empty or unexpected encoding could throw there.

A test should build a config with a field definition whose decoded first name component is on the native filter list, and check that no reference is emitted for it. It should also check that a non-filtered field definition still gets its reference. For the branch that had no guard, a filtered partner or other asset should no longer appear in the output. Other asset types should produce the same references as before.